The session code is hard to read because several parameter and local names do not say what they hold. The sign-in and bind methods take a map and a string holder whose names hint at retries and strategies. The stream and cowork cleanup methods use cryptic abbreviations for the cutoff time and the last-access time, and a few locals elsewhere are one-letter or oddly cased. I want these named for what they carry, consistently across the subclass that overrides sign-in, with comments to match. Behaviour must stay exactly the same.

Today `signIn` and `bindUser` in `Session` take `(params, retryInfo, strategyHolder)`, and `signOut` and `unbindUser` take `(params, strategyHolder)`. The bodies that read `params.get("user")` and reset `user`, `isAdministrator` and `isServiceLink` never use those names in a way that supports "retry" or "strategy". The second map and the `VariantHolder<String>` look like generic output slots, a result map and a message. So I'm renaming them to `result` and `message`. The `ServerSession` override of `signIn` forwards the same arguments to `super.signIn`, so I'll rename its parameters the same way. Java binds arguments by position, so callers don't change. Probably no caller depends on the names at all, but that still needs a quick look.

The cleanup methods are worse. `clearLocalInputStream`, `clearRemoteInputStream` and `clearCowork` all take a `Date rasTime`, and the two stream methods compare it against a local `rams`. What the parameter really is: a cutoff. Anything last touched at or before it is dropped, and null means drop everything. `deadline` says that, and `lastAccess` matches what `entry[1]` and `getLastRemoteAccessTime()` return. The Javadoc and inline comments spell out `rasTime` by name, so they have to be reworded too. Otherwise the comments would name a variable that no longer exists.

I'm deliberately leaving the condition `deadline == null || lastAccess != null && deadline.compareTo(lastAccess) >= 0` in its current shape and only renaming inside it. Adding parentheses or splitting it into early returns would be tempting. But the existing comment already explains that `&&` binds tighter than `||`, and the goal is a pure rename with zero behaviour risk, so restructuring logic belongs in a separate change. The same goes for `clearCowork`. Its loop pops from the front while `coworkFrames.get(0)[1]` compares `<= 0` against the deadline, and the null branch calls `clear()`. Only the names move.

A few smaller spots get the same treatment. In the cancel handling, `targetid` becomes `targetId`, the id parsed from `mf.data` and matched against `handler.getFrameRequest().id`. In the un-isolation method, the one-letter `k` holding `isolationKey` before it is nulled becomes `key`. The ordering there matters and I keep it: the key is captured first, then `isolated`, `isolationKey` and `refCount` are reset, then `pushLink` is called with the saved value. Other files get the same kind of cleanup in the same pass: `RMIProcessor`'s endpoint parsing, `WaiterFactory`'s environment setup and `RecordFormatTable`'s parent and alias parsing. All of them are local-only renames.

The edge cases are about what a rename must not disturb. For the cleanup methods these are:
- a null deadline still clears everything;
- an entry whose time is null is kept by the stream methods when a deadline is given;
- an entry whose time equals the deadline is removed, since the test is `>= 0` in the stream methods and `<= 0` in the reversed cowork comparison.

For `signIn`, a missing "user" key still leaves `user` null. For the remote streams, only streams that `deregisterRemoteInputStream` reports as removed get closed.

Tests should pin exactly those boundaries, since they are what a careless rename or reformat could break. Register local and remote streams with times before, equal to and after a deadline, plus one with no time. Check which remain after a call with that deadline and after a call with null. For cowork, check that frames at or before the deadline are dropped from the front and later ones stay. For `ServerSession.signIn`, check that the administrator and service-link flags still come from `params` and that the return value is the superclass result.